The focusing processor's centre-area check is hard to trust. Its half-height comes from a different object than its half-width, its enclosure test uses non-short-circuit boolean operators, and it makes a call whose result is thrown away. The selection should read one overlay's dimensions, and behave the same otherwise.

Right now, when an overlay exists, I take halfWidth from overlay.width but halfHeight from barcodeProcessor.graphicOverlay.height. These are probably the same overlay, but I need to confirm that. If they ever differ, the centre area is a box built from two sources. Reading both halves from overlay makes it consistent. It also keeps the block depending only on the local it already null-checked, not on a second reference chain. The enclosure test joins four comparisons with &. On booleans that gives the same result as &&, because the comparisons have no side effects. Switching to && states the intent and stops at the first failure. Just before notifying focusListener there is a bare detector.isEnabled() whose return value is unused. I plan to remove it, but first I'll check that it has no side effect anything relies on.

A test should pin down the selection rule. The first barcode in key order whose box strictly encloses the centre area sets id. A box that only touches an edge does not, because the comparisons are strict. With no enclosing box, id stays -1. After that, onFocusFound and onFrameDone still fire.